Every time this screen resumes, it creates a new Facebook interstitial and loads it, but the earlier interstitial is never torn down. Leaving the screen also leaves the last one alive. Repeated visits therefore pile up live ad objects. Each interstitial should be released when it is replaced and when the activity is destroyed.

Right now loadFacebookInterstitial simply assigns a new InterstitialAd to the facebookInterstitial field and calls loadAd. Because onResume calls it, each return to this activity drops the reference to the old instance without calling destroy on it. onDestroy only guards and releases nativeAd, through its unclearly named a() method. The interstitial is never destroyed there either.

I could avoid reloading on every resume, but that would change when ads are shown. Releasing the old instance is the narrower fix. So before making a new one, I destroy the current interstitial if it exists, and I do the same in onDestroy. The null check matters because the field stays null until the first onResume, and a user might leave before that happens. Start_Activity_Big_Joker follows the same pattern and needs the matching fix, plus destroying its native ad. A test should check that resuming twice destroys the first interstitial, and that onDestroy works whether the field is null or set.